The drawable registry only accepts playback trackers, but other cached resources need the same behaviour: one entry per key, a displaced entry is cleared when replaced, and everything is closed when the registry is cleared. Please let the registry hold any closeable cache so those resources can share it. Replacement and clear-all must behave exactly as they do today.

Today `DrawableRegistry` keeps a `HashMap<String, PlaybackTracker>`. `put` stores the tracker and calls `cancel()` on whatever it displaced. It does not call `release()`, so the old tracker stops running but is not torn down. If the same instance is put again, it gets cancelled and still stays registered. `clear()` calls `release()` on every value before emptying the map, so an exception in a release leaves every entry in place. The restriction is only in the declared type. I plan to widen the map, `put` and `get` to `CloseableCache`. Its `onCleared()` takes the place of `cancel()` on displacement and `close()` takes the place of `release()` in `clear()`. This keeps the existing split between "stop because something replaced you" and "tear down for good". I prefer that to a single close for both cases, because closing on replacement would change behaviour for trackers.

I still need to check three things. First, that `PlaybackTracker` implements `CloseableCache`. Second, that its `onCleared()` does what `cancel()` did and its `close()` does what `release()` did. Third, whether any callers of `get` expect a `PlaybackTracker` and now need a cast. The class and method docs still say "tracker", which is probably fine for now. A null key stays an ordinary map key. Tests should pin down four things: replacement calls `onCleared` but not `close` on the previous entry, re-putting the same instance calls `onCleared` while it stays retrievable, `clear()` closes every entry and then empties the map, and a `close` that throws leaves the entries in place.